When the back end can't be reached, several screens stay frozen. The loading dialog never goes away, and the user never hears that the network is unavailable. This happens on the poster list refresh and in recognition after a photo is taken. The app should dismiss the loading dialog, re-enable the controls and show a network-unavailable message. The test base needs a way to simulate this failure and check the dialog.

The shared test base today has no way to make requests fail. Tests can only talk to the stub BackEndServer, so the onFailure paths go untested. One of them, in AllPosterActivity, is empty and leaves mLoading showing. I want the test helper to get a free port by opening a ServerSocket on port 0, read its port, and close it. That leaves a port where nothing listens, so connections are refused quickly. A fake timeout would make tests slow. Then I re-initialize GenericDataManager with that host and also point RequestURL.URL_RECOGNITION there, because recognition probably builds its URL from that field rather than from the manager's base. After the socket closes, another process could in theory take the port, but that is unlikely in a test run.

For checking the dialog, ShadowDialog.getLatestDialog() gives the most recent dialog. I assume that is the loading dialog, because tests call the check right after the request. Tests should confirm three things: the network_unavailable toast appears, loading() is false afterwards, and the shutter is clickable again. The failure handlers in the activities need the matching fixes: dismiss the dialog, reset requestId, and show the toast.